The coroutine helper that runs a boolean block on the IO path is written against short, unclear type names (b.o.d, h_2, p, k_2, x, b.q.a.a) and an unclear helper g.k.a.a.K3, instead of the Kotlin standard library and kotlinx.coroutines types they stand for. That makes the class hard to read and maintain, and ties it to names that the rest of the coroutine code is moving away from. The class should use the real Kotlin coroutine, function and Unit types, and the real overridden method names. What it does must not change: both entry points still return the block's result unchanged.

IoBlockRunner is a two-argument suspend lambda. It extends h_2, implements p, and holds a b.q.a.a<Boolean> block. It overrides a(obj, continuation) to build a new instance with the same block. It overrides invoke(scope, completion), which touches completion.c() when completion is non-null, runs g.k.a.a.K3 on the unit value and returns block.invoke(). It also overrides f(result), which runs K3 on the incoming result and returns block.invoke(). The behaviour is fine. The problem is that every type and method name is opaque. A reader cannot tell that d is a Continuation, that a is create, that f is invokeSuspend, or that K3 rethrows a failed Result.

From the arity, the DebugMetadata-style annotation and the COROUTINE_SUSPENDED references, the mapping is clear. h_2 is SuspendLambda and p is Function2. d is Continuation and k_2 is Unit, with k_2.a as Unit.INSTANCE. x is CoroutineScope and b.q.a.a is Function0. c() is getContext() and K3 is ResultKt.throwOnFailure. The annotation e_2 is DebugMetadata. I want a straight type-for-type and name-for-name substitution, not a rewrite into an idiomatic Kotlin lambda. A rewrite could change dispatch or how the class is constructed. A pure rename keeps the structure and behaviour the same. The comment that points at f also needs to say invokeSuspend so it stays accurate.

This only holds if the other coroutine classes in the project move the same way. ResumeScanningCoroutine, CameraImageSaveCoroutine and CheckUpdateTask get the same mapping, including b.q.b.i_2 becoming Intrinsics. Callers that build IoBlockRunner with a b.q.a.a or a d probably need their argument types updated too, and I still need to look at those. The overrides only compile once the superclass really is SuspendLambda with create and invokeSuspend. That is a useful check that the mapping is right.

Edge cases: invoke still has to tolerate a null completion, and still passes Unit.INSTANCE through throwOnFailure, which does nothing for a non-failure value. invokeSuspend must still rethrow when handed a failed Result. A test should cover four things. It should check that invoke(scope, continuation) returns exactly what the block returns, for both true and false. It should check that invokeSuspend does the same. It should check that invokeSuspend throws when given a failure result. And it should check that create returns a new IoBlockRunner sharing the same block.